The network injection factories, SessionCookieJarProvider among them, are written against short, unclear types: fp.c_2 for the factory interface, hq.a_2 for providers and fp.e_2.f for the null check. That makes them hard to read and hard to keep in line with the standard dependency-injection contracts. They should be expressed in terms of the Dagger factory, javax.inject provider and Dagger precondition types, with behaviour unchanged.

SessionCookieJarProvider implements fp.c_2. It holds an hq.a_2 as its dataStoreProvider and takes one in both the constructor and the static create method. provideCookieJar passes the result of NetworkModule.INSTANCE.createSessionCookieJar through fp.e_2.f. From how they are used, these appear to be the factory interface, the provider type and the null-check-from-provides helper. The names say nothing about that, so readers have to guess.

My plan is to swap each one for its well-known counterpart: dagger.internal.Factory as the implemented interface, javax.inject.Provider for the field and parameters, and dagger.internal.Preconditions.checkNotNullFromProvides in place of fp.e_2.f. I use fully qualified names so I don't have to touch the imports. The same swap has to happen in the sibling factories (ApiProviderA, ApiProviderB, ClientProviderA, InterceptorFactory, RetrofitFactory) so that every factory agrees on one interface and provider type. Callers of create, and the generated component that wires these together, probably need a look too, since they still pass hq.a_2 instances. The body of get and the raw, non-generic types I leave alone. A test should confirm that create still builds a working factory from a javax.inject.Provider, and that provideCookieJar returns whatever the module produces. It should also check that a null from the module still ends in a failure rather than a silent null.